The presenter-fragment base class still uses the old "vu" vocabulary: subclasses reach their page object through a field named vu and supply its type by overriding getVuClass(). The project now calls these page objects presenters, so the naming is misleading and inconsistent with the base class BasePresenterFragment itself. Every fragment built on that base class, including the login screen, should refer to its page object by the presenter name and declare its type through the presenter-named hook. Behaviour must not change. The point is readability and a single consistent vocabulary across fragments.

LoginFragment extends BasePresenterFragment<LoginView> and touches its page object in a few places. login() validates vu.getUserName() and vu.getPassword(): an empty name, a name failing AppUtils.matchesPhonePattern, or an empty password each show a toast. Otherwise it shows the ProgressFragment and fires UserLoginRequest with those values. updateTitle() reads "user_key" from the "txd_client" JsonPrefs and sets it as the user name, guarded by a null check on vu. onBindVu() hands the click listener to vu. getVuClass() returns LoginView.class. None of this logic needs to change. Only the field and the hook are being renamed in the base class, so this subclass has to follow or it won't compile.

I'm doing a mechanical rename rather than adding a forwarding accessor or keeping vu as an alias. An alias would leave two names for one object, and the aim is a single vocabulary. Every access becomes presenter, the override becomes getPresenterClass(), and the comment in updateTitle that explains the null check now says presenter. I keep the null guard there. The comment says the page object may be null when updateTitle runs, and renaming the field does not change that. onBindVu keeps its name in this class. Whether the base class renames that hook too is something I still need to check before leaving it.

The other subclasses need the same rename: IdCardVerifyFragment, LoanFragment, IntegralFragment, MessageContentinfoFragment, and any others. A build is the main check, because a missed override or field reference fails to compile. Behaviour should be pinned by the existing flows. Login should still toast on an empty or malformed phone number or an empty password, and should pre-fill the saved user key.